When the search screen is torn down, the presenter's keyboard cleanup goes through the hosting activity even though that activity is already finishing. The input method manager should instead let go of the search input directly, so the soft keyboard is released cleanly on exit.

Right now SearchInputPresenter.detach() calls super.detach(), checks that searchInput is non-null, and then passes KeyboardUtils.fixSoftInputLeaks the activity it finds with ActivityUtils.getActivityByContext on the input's context. By the time detach runs the activity is already finishing, so going back through the activity to clean up the input method manager is the wrong route. The view is the thing the manager was actually handed. KeyboardUtils.hideSoftInput(searchInput) works from that view directly and needs no activity lookup.

I'm keeping the null guard, because detach may run before the input is ever bound. Once the activity lookup is gone, the ActivityUtils import has no remaining use and should be dropped. I'll update the comment to say why the cleanup goes by the view. A test should check that detaching with a bound input calls hideSoftInput on that view, and that detaching with a null searchInput does nothing and does not throw.